The SCC0302 test fills its spread of new entries by writing straight into the table model. That skips the cell editing a real user goes through, so validation and listeners on the grid never run. Rows should be filled the way a user types them, so the test exercises real behaviour.

Right now the SCC0302 test does all of its setup inside one emEdt block. It ticks diminui, picks "Z9 VALOR DOIS" in campoVlr, then adds rows to novos and puts the dates and Decimal values in through setValueAt. setValueAt writes to the model directly. It bypasses the cell editor, and probably also any commit or validation logic tied to editing. So the test can pass even when typing into the grid would fail. Other tests are moving to digitaNaCelula and escolheNaCelula for the same reason.

In this test I keep the checkbox, the combo and the first addRow inside the EDT block. The cell values move out to digitaNaCelula calls, which I run off the EDT, probably because they drive the editor and wait on it. The second addRow goes in its own emEdt between the rows. The rest of the test stays the same: the clica on btnGerar and the two respondeMensagem assertions must still pass, though they check only the confirmation and success messages, not the generated values.